The message center screen loses track of its tab pages when Android recreates the activity, for example after a configuration change or after the process is restored. The system brings back the previously attached comment, like, friend, coach and system message pages, but the activity ignores them and builds fresh ones. Its own references then point at pages that are never displayed, so updates and refreshes stop reaching the visible tabs. After recreation, the activity should work with the pages that are actually shown.

Today the setup code always constructs new instances: mCommentFragment, mLikeFragment (only when AppConfig.ENABLE_COMMUNITY is on), mFriendFragment, mOtherFragment and mSystemFragment are each created with new and added to the fragments list alongside their titles. On recreation the FragmentManager has already restored the old fragments, and the pager adapter probably reattaches those by tag, so the freshly created objects never get a view. Any later call from the activity through these fields hits a detached fragment. The fix is to check getSupportFragmentManager().getFragments() for an instance of the same class and reuse it, falling back to the new one otherwise.

I'd rather keep this local than rework the adapter or switch to tag-based lookups, since the tag scheme is owned by whatever adapter is in use and needs a separate look. Each tab is a distinct class, so matching on exact getClass() equality is unambiguous; I deliberately avoid instanceof so that a subclass wouldn't be mistaken for another tab. Null entries in the fragment list must be skipped. A generic helper with an unchecked cast keeps the call sites typed. The new instance is still constructed even when discarded, which is harmless. A test should rotate the screen and verify that each field is the same object the manager holds, and that a first launch still gets new instances.